Several dialog calls in the FIT view pass a bare number as the last argument to MessageDialog.displayDialog, so a reader cannot tell what kind of dialog is meant. These calls should say plainly that they are informational dialogs, and the dialogs should look and behave exactly as they do now.

Three places in FITView open a confirmation or notice through MessageDialog.displayDialog and pass the literal 2 as the final argument. A related call elsewhere passes 1 for an error. The meaning is only clear once you open the helper, which makes these call sites easy to misread or copy wrongly. The natural named values are SWT's icon constants. As far as I recall, SWT.ICON_INFORMATION is 2 and SWT.ICON_ERROR is 1, so swapping them in should leave behaviour unchanged. I still need to check that displayDialog really reads this argument as an SWT icon style and not as a private code that only happens to match.

I am making the same kind of cleanup at the matching error call in FITGenerator, which needs an import of org.eclipse.swt.SWT. FITView probably already imports SWT, but I will confirm. A quick manual check is enough: each dialog should still show the same icon and buttons, and OK should still return true.